Lazy properties in TransferManager and across the app are built through an unclear helper, com.bumptech.glide.d_2.G. Readers cannot tell what it does, and it ties plain Kotlin lazy delegation to an image library. These should use the standard Kotlin lazy API directly, with unchanged behaviour.

TransferManager's constructor builds serviceLazy and repositoryLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and an InstanceProvider to com.bumptech.glide.d_2.G. The call sites treat the result as a kotlin.Lazy, and the provider is a lazy initializer. So G is probably just a wrapper around kotlin's lazy(mode, initializer). Calling LazyKt.lazy with the same mode and provider states that intent directly and drops the odd dependency. I keep the mode argument rather than using the one-argument form, so SYNCHRONIZED stays explicit and matches call sites elsewhere that pass NONE.

The same substitution belongs in every other class that calls d_2.G: FileSender, the activities, fragments, view models and WifiDirectReceiver. Each one needs the LazyKt import, and files that imported d_2 directly should drop that import. Before calling this a pure refactor I still need to check that G has no side effects beyond lazy creation. A test should confirm that getValue on serviceLazy returns the same instance across calls.